Constructors and builders of components, parameters, plugin keys, menu items and the upgrader fail at construction through Spring `Assert` checks. The upgrader also rejects change files whose changes lack unique ids. We want these objects to be built from the values they are given, and the change file read as it is, without those checks.

Today `ComponentDefinition` calls `Assert.hasText` on the id before it assigns its fields. `ComponentDefinitionBuilder.create` repeats that check, and its javadoc promises an `IllegalArgumentException`. `CompleteKey`, `ParameterDefinition`, `MenuEntry`, `MenuEntryGroup`, `Argument`, `InvocableMethod`, `BeanInstanceFactory`, `AiToolBuilder` and the `Upgrader` builder constructor work the same way. `Upgrader` also walks the change elements and throws `IllegalStateException` when an id is empty or repeated. A separate catch rethrows that exception so it is not wrapped. I am removing these checks throughout, so constructors only assign fields, apart from `InvocableMethod` still making its method accessible. The outdated `@throws` doc goes, and so do the `org.springframework.util.Assert` imports. The other Spring utilities, such as `ClassUtils` and `Ordered`, stay.

Without the dedicated catch in `Upgrader`, every failure while reading becomes the wrapped "Could not read change file … of project …" error. The `HashSet`/`Set` imports there probably become unused. Null or blank values now flow into fields and may fail later instead. Callers or tests that expect `IllegalArgumentException` at construction still need a look. Tests should pin two things. An empty component id should construct without throwing. A change file with duplicate ids should return all of its `change` elements.